The settings preview lambda that renders the five feature/block-app sections is declared against unclear interface names: it implements k54, keeps its listener as a k54, casts its remembered toggle callbacks to w44, and uses xnb.a as its unit value. Anyone reading or changing these sections has to guess what those types mean. They should be written with the ordinary Kotlin function and unit types, matching the other composable lambdas being converted alongside. Rendering, callback routing and the remembered-slot behaviour must stay exactly as they are now.

Today PreviewContentLambda implements k54, stores $capturedListener as a k54, and takes a k54 listenerHolder in its constructor. In each of the five variants it reads a slot from the composer. If the slot holds nothing yet, it builds a BooleanSettingAdapter around the listener and stores it with h0. It then casts that slot to w44 before passing it to FeatureToggleRows.render. The invoke body also sets a local unit to xnb.a. None of these names says what it is, so the class header and every cast have to be worked out from how the values are used.

From that use, the meaning is fairly clear. k54 is invoked with a composer and an int, so it is probably a two-argument function. w44 is the single-argument change callback a toggle row expects. xnb.a is the singleton returned when there is nothing else to return. The matching standard names are Function2, Function1 and Unit.INSTANCE, imported from kotlin.jvm.functions and kotlin. I will use those directly instead of inventing typed wrapper interfaces or only renaming the unclear ones. Wrappers would add indirection that nothing else in the code uses. ThemedContentLambda, RenderInvoker, SafeGuardContent and DonationCards are being moved to the same standard types, so keeping the vocabulary shared matters more than anything local. Each file imports only what it needs: Function0 is not used here, so only Function1, Function2 and Unit come in.

The change is limited to types. The variant switch, the empty-slot check against ks1.a, the adapter indices, the shared $capturedFlags, the trailing arguments to render, and the p(true)/S() pairing all stay as they are. I am leaving the other unclear names in this file, vz6, sj6 and ks1, untouched. They are not function or unit types, and guessing at them would widen the change without a basis.

The edge cases come from the casts. Once the cast target is Function1, BooleanSettingAdapter has to actually implement Function1, or the first pass that reaches the cast throws a ClassCastException. That still needs a look, together with its constructor, which must accept a Function2 listener. FeatureToggleRows.render must declare a Function1 parameter in that position. Whoever builds this lambda must now pass a Function2. Any place that compares a returned value against xnb.a by identity would also behave differently after returning Unit.INSTANCE, so I should check for such comparisons.

Beyond this file, the declarations of k54, w44, u44 and xnb are probably referenced elsewhere. Every call site that hands a listener to PreviewContentLambda, and every composer entry point that calls it as a k54, has to accept Function2. Otherwise the build fails or the cast fails at run time. The sibling files suggest this is happening across the codebase, so I will grep for leftover uses of the old names rather than assume they are gone.

For tests, the main check is that the project compiles with no remaining references to the old types on these paths. Beyond that, a test should render each of the five variants and confirm two toggle rows appear, each with the same flags. Toggling each row should reach the listener through the adapter index paired with that row. A second composition pass should reuse the remembered callback rather than build a new one, and invoke should return Unit.INSTANCE.